On a device set to a Turkish locale, action links whose type contains an "i" (website, email, rate_this_app) stop working in the drawer's Information section. They should match and show exactly as they do under any other locale, because users in those locales lose those rows.

ActionLink keeps action types in lower case in the database. It does two case conversions. When it builds the SQL filter list from the allowed ActionType values, it lower-cases each enum name. When it reads a row from the cursor, it upper-cases the stored string and calls ActionType.valueOf on it. Both conversions use the device's default locale. In Turkish, "I" lower-cases to a dotless ı and "i" upper-cases to a dotted İ. So the filter list holds strings like 'websıte' that match no stored row, and valueOf on a Turkish-uppercased name would throw IllegalArgumentException. Any type whose name contains an I breaks.

The fix is to pin both conversions to Locale.US, which needs a java.util.Locale import. The stored values and enum names are ASCII identifiers, not user text, so a fixed locale is correct here. I could compare with equalsIgnoreCase or walk the enum values instead, but a fixed locale keeps the existing valueOf and SQL IN approach unchanged. Other toUpperCase/toLowerCase calls in the project probably deserve a look too.

For a test, I set the default locale to tr-TR, restoring it afterwards. I reload the Information screen and check that "Show Website", "Contact Us" and "Rate this App" all appear.